The perspective burial-point tracking code builds its event payload in a local variable named `obj`. The name says nothing about what the object holds, so the code is harder to read. The variable should get a name that says it is the tracking record. Nothing else should change: the payload contents, the key names, and the posted event all stay the same.

Today the method in PerspectiveBurialPoint starts a coroutine on Dispatchers.IO and fills a JSONObject called `obj`. It reads the width and height of the input and output images through BitmapEngine.getWidthHeight and stores them as originalWidth/originalHeight and targetWidth/targetHeight. It then adds focalLength35MM, the coords serialized through GsonUtils into a JSONArray, and elapsedTime. Finally it posts a PerspectiveBurialPointEvent carrying the string form. The only problem is that `obj` is a generic name for what is really the analytics record being reported.

I'll rename the local to `record` everywhere inside the launch block. That includes the `let` lambdas and the final toString call passed to the event. The name is local, so nothing outside this method refers to it and no other file needs to change. The keys, the order of puts, and the threading stay exactly the same. A test could post known inputs and check that the event string holds the same keys and values as before. Behaviour should not change at all.